The plugin's native Android code is hard to read and hard to maintain. Variable names mislead. One holds a freshly scanned pen but is named like an updated one. A local uses a member-style prefix. A callback parameter has an odd name. NaN checks use the `x != x` idiom, and a deprecated boxed-Double constructor turns the notification time into an int. The numbered section comments are out of order and repeat numbers. I want this cleaned up so the code says what it does. The behaviour seen by Dart must stay exactly the same.

This is a readability pass with no behaviour change. Every edit must be one I can show is equivalent. Most of it is renaming. In the sync `onSuccess` handler, the local `updatedNovoPen` first holds `successResult.newNovoPen()`, the pen just recognised. Only when no serial numbers were scanned and that value is null does it fall back to `successResult.updatedNovoPen()`. Naming the variable after the fallback method hides its main meaning and clashes with that method's name, so I'll call it `scannedPen`. The log label "扫描到的笔6" already describes it that way. The systemId comparison, the `LocalNovoPen` save when the pen is new, and the `discoveredUnregistered` invoke all keep their logic.

In `initBLEPermission`, the local `mBluetoothAdapter` carries an `m` prefix that suggests a field. It becomes `bluetoothAdapter`. The null check that sends code 2, the `isEnabled()` check, and the `enable()` call with its 3000 ms delayed follow-up stay as they are. In the `SnCallBack` passed to `MulticriteriaSDKManager.startConnect`, the parameter `dataSisterDevice` has an unclear name. The log line next to it already calls it `snDevice`, so I'll use that. The hand-built `resultString` JSON keeps its exact shape, with `data` still inserted unquoted as a raw value.

Two spots need care to stay equivalent. For `fireDateTime`, `new Double(json.optDouble(...)).intValue()` uses a deprecated constructor. `intValue()` is defined as a narrowing cast, so `(int) json.optDouble("fireDateTime")` gives the same result. The fraction is dropped, values above 2147483647 clamp to that maximum, and NaN, which is what `optDouble` returns for a missing key, becomes 0. A missing time still falls below the 1687248144 threshold and answers false. I'll reword the comment so it no longer names `Double.intValue`. For the dose units, `units != units` is only true for NaN. `Float.isNaN(units)` is the same test, but it reads as intended, so the "True only for NaN" explanation can go. The -9 sentinel stays. Both dose loops need the change: the one over `getDoseLog().getDoses()` and the single `doseLogDose` path. In the pen-reading log, `String.valueOf(NP6ReadPens)` inside a concatenation does nothing extra, because string concatenation already renders null as "null". I'll drop it.

The numbered section comments in the Bluetooth and Sinocare parts read 1, 1, 2, 4, 3, 3 in file order. Two different methods both say 3, and stop-scan says 4 before connect says 3. The numbers tell the reader nothing true about order, and renumbering would go stale again. So I'll drop the numbers and keep the descriptions. Reordering the methods instead would cause much more churn for no gain.

The companion BLE manager class has the same kind of noise, so it gets the same treatment. `mcontext` becomes `mContext`, `_writeing` becomes `_writing`, `mhanler` becomes `mHandler`, and the `writeData` parameter `torque` becomes `data`. An assigned-but-unused `uuids` local in the scan filter goes, and the check reads `parsedAd.uuids` directly. All of these are private, so nothing outside that class should need updating. I'll still let the compiler confirm that every reference to the renamed members was caught.

There is no new logic to test, so a test should pin down the equivalences. Missing, NaN, early and very large `fireDateTime` values should produce the same `result.success(false)` or scheduling as before. A NaN dose should still serialize as -9. A sync with a new pen and an empty serial-number list should still invoke `discoveredUnregistered` with the same pen JSON.